The home screen tests are unreliable. Some of them act on the next-appointment card before home has actually shown it. One only checks that the schedule request was made, which does not mean the card is on screen. The Koin lookups and module overrides in these tests also assume Koin is already running, but Koin only starts once the app starts. A test that touches Koin early can fail for reasons that have nothing to do with the behaviour under test. I want each home test to wait until the next appointment is visible before it interacts with it, and to work with Koin safely however early it is used.

Today HomeJobsTest gets Koin through a property that calls GlobalContext.get() directly. The analytics override in liahOpensItsPageWhenTheServiceAllowsIt goes through the top-level loadKoinModules. Neither of these makes sure the app has started first. The app, and Koin with it, probably starts the first time the test touches context. If nothing has touched context yet, the lookup or the module load can hit a Koin that doesn't exist. My fix is to route the koin property through context first, with context.let { GlobalContext.get() }. Then I load the override with koin.loadModules(listOf(module { ... })) so it goes through the same guaranteed instance. LoginJobsTest has the same pattern, so I'll make the same change there.

The second problem is timing. Only the dashboard test waits for the appointment date. It parses the "inicio" field of the first entry in api.scheduleAppointments and waits for that date formatted as dd/MM/yyyy. confirmThenCancelTheNextAppointment waits only for the confirm label, and that label may come from a template or placeholder before the real data arrives. The unschedule test waits for "GET /v2/paciente/agenda" to appear in api.requests. That means the request went out, not that the list was bound, so the click on btn_unschedule inside slv_appointments can race the render.

I'll pull the date wait into one extension on ActivityScenario<MainActivity>, waitForAppointment, and call it in all three places. The dashboard test reads the same as before. The confirm test gains the wait before it clicks. The unschedule test swaps the request check for it. Tying the wait to visible text is better than adding more request checks, because the visible date is what the following click actually depends on.

There are edge cases to watch. The unschedule test changes apt1 before opening home, so the first appointment's "inicio" still has to be the one that gets displayed. I think it is, because it only touches the pre and confirmation flags. The date format must match whatever home renders, and the dashboard test already depends on that format. A passing suite should show that each test only interacts with slv_appointments after the date is on screen. It should also show that the analytics override in the LIAH test still records events when Koin is reached for the first time through the koin property.